The animation code in the diamond reward screen uses throwaway local names like myAnim, myAnim2, anim and anim2. In openBoxAnim the two translations are built identically apart from their durations, so it is hard to tell which one moves the box lid and which one lifts the diamond, or why the first one's end callback starts the second. Please rename these locals so each name says what the animation does. The renaming matters because the sequencing is easy to break when someone edits it later. Behaviour, timings and visibility handling must stay exactly as they are.

The screen runs several view animations. One TranslateAnimation starts the moving diamond 80 px to the right of and 200 px below its own position and brings it back over 200 ms. The total-count text and tapped views get a bounce_low animation loaded from resources, with its duration set to 100. In openBoxAnim, two TranslateAnimations both move 30 px upward. The first, 200 ms long, runs on iv_box_lid. Its onAnimationEnd hides iv_box_lid, shows iv_open_box_lid, and starts the second, 500 ms animation on iv_box_diamond, whose listener then makes the diamond visible.

Nothing is broken. The trouble is that myAnim, myAnim2, anim and anim2 say nothing about intent. The worst case is openBoxAnim, where "anim" and "anim2" differ only by a digit and a duration. A reader has to trace which view each one is started on before the chained callback makes sense. The same myAnim2 name also turns up in two separate methods for the same bounce, which hints at a link between them that does not exist.

I'm choosing a pure local rename: diamondFlyIn for the entrance translation, bounce for the two bounce_low loads, and lidLift and diamondRise for the box pair. I could instead pull the repeated bounce into a shared helper, or merge the two identical TranslateAnimation constructions in openBoxAnim. Both would change structure, though, and the request is to keep behaviour and timing untouched. The two box animations also need to stay separate objects, because each carries its own duration and listener. Inlining the bounce code into animateClick from the diamond-count method is tempting too. But that method already calls startAnimation on tv_total_diamond itself, so I leave the call sites as they are.

The only risk is a missed reference. The anonymous listeners capture these locals, and the lidLift listener's onAnimationEnd refers to the second animation by name. That name has to change together with its declaration, its setDuration call and its setAnimationListener call. All of these are locals declared in this file, so no other file should need touching. I will still search the class for any leftover use of the old names before building. The existing comment noting that the listener is attached after startAnimation still applies unchanged to diamondFlyIn.

Since only names change, the compiler catches most mistakes. A manual or instrumented check should still confirm the visible sequence. The diamond flies in from the offset over 200 ms, and the total bounces after the count is saved. Tapped views bounce. The lid lifts for 200 ms, then swaps to the open-lid image, and only after that does the diamond rise over 500 ms and become visible. The rename must leave that ordering exactly as it is.